The day-range listener that rebuilds the end-day picker when the start day changes guards its state with calls into an unclear helper, h5.b_2, whose single-letter methods h, o and g give no hint of what they check. It also declares a local copy of MainActivity.DEFAULT_OFFSET that nothing uses. This makes the listener hard to read and review, and the sibling listeners share the same pattern. The null checks should use the standard, self-describing Kotlin runtime helpers, keeping the same messages and the same failure behaviour, and the dead local should go.

Right now onValueChange in DayPickerOffsetListener does three kinds of guard work through h5.b_2. It calls h on the captured activity with "this$0". It calls o with "currentday" or "scrn" when MainActivity.currentDay or MainActivity.screen is null, followed by throw null. It calls g on the lowercased weekday string. From the argument shapes, these are probably a parameter null check, an uninitialized-property throw and an expression-value null check. The method's real work stays as it is: it labels days newValue through forecastDays - 1, clears dayto's displayed values, sets dayto's max to forecastDays - newValue - 1, and then sets the labels again. The local offset read from MainActivity.DEFAULT_OFFSET is never used.

My plan is to map each helper one-to-one onto kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, o becomes throwUninitializedPropertyAccessException, and g becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including "scrn" and the long "this as java.lang.String)…" text, so any crash report reads the same. I could strip the guards outright or merge the repeated screen lookups into one. I won't do either, because that changes control flow and failure messages, which is a bigger step than this cleanup. The trailing throw null stays after each throw call so the compiler still sees that branch as terminating. Dropping the unused offset local should be harmless. MainActivity is already loaded, since we hold an instance of it, and the constant is probably inlined anyway.

The same pattern sits in DayPickerListener, InfoOptionClickListener and CityUnitClickListener, so they get the same treatment in the same pass. The last two also build traces through x6.a_2.r().b(...). That reads naturally as FirebasePerformance.getInstance().newTrace(...), so I switch it while I'm there, together with the Intrinsics and FirebasePerformance imports. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check the remaining files that use h5.b_2, so the helper isn't left half-used.

A test should pin the behaviour that must not move. With screen null, the listener must throw UninitializedPropertyAccessException naming "scrn". With currentDay null, it must name "currentday". With forecastDays 7 and newValue 2, dayto must get max 4 and five labels, starting with the translated weekday for day 2. DayPickerListener should still set defaultDays to newValue + spotCount and dayfrom's max to defaultDays - 1.